Several robot tests build the robot home screen themselves, each repeating the same intent with the clear-top flag and the same Robolectric activity setup. Opening the home screen the way the robot selector does should be defined once and shared, so the tests cannot drift apart.

Right now ChatTabTest, RobotHomeTest and InfantEducationTest each create a new Intent for MainActivity from RuntimeEnvironment.getApplication(), add FLAG_ACTIVITY_CLEAR_TOP, and run Robolectric.buildActivity(...).setup().get(). ChatTabTest and InfantEducationTest each wrap this in their own private openHome; RobotHomeTest writes it inline. If the way the selector launches the home screen changes, all three copies have to be found and fixed. RobotTestSupport is already the shared helper class, with waitFor, stop and ROBOT, so a static openHome there is the natural place. I fully qualify MainActivity and Intent because that class may not import them.

The helper should only build and set up the activity and return it. What the tests do afterwards differs: ChatTabTest idles the main looper and drains the permission request it started, and RobotHomeTest idles too, so those steps stay in the tests. The callers then switch to the helper and drop the RuntimeEnvironment imports, plus Intent and Robolectric imports where nothing else uses them. I want the existing tests to pass unchanged as proof that nothing changed in behaviour.